In the specialty choice list, a tapped chip does not keep its highlight. When a row is bound again, for example after scrolling or a data refresh, the highlight goes back to the specialty stored under "subject_id1". The tapped chip should stay highlighted on every rebind, and tapping a chip with no specialty id must not crash.

The constructor reads `id` once from `SharePreferencesUtils` under "subject_id1", with "" as the default. `convert` highlights the chip whose `getSpecialty_id()` equals `id` and records it as `oldView`. The click listener calls `onItemClickListener` and moves `oldView` to the tapped chip, and it probably also swaps the backgrounds. It never updates `id`. So the next time a row is bound, `convert` still matches the old stored id. The tapped chip loses its highlight and the originally stored one lights up again. That is the bug.

I update `id` to the tapped chip's specialty id inside the click handler. Then every later bind matches what the user picked. I could re-read the preference in `convert` instead, but I can't be sure the click callback writes "subject_id1". Even if it does, the preference may mean a confirmed choice rather than the current selection. Keeping the state in the adapter avoids both questions.

The catch is that a specialty id can be null. After such a tap, `id` would be null, and `id.equals` would throw in `convert`. So the comparison needs a null check on `id`. That keeps the rule that a null specialty id never matches. The constructor comment about the "" default keeping `id` non-null also needs rewording.

A test should cover three things. First, tap a chip, rebind the row, and check that only that chip is highlighted. Second, tap a chip whose specialty id is null, rebind, and check that nothing throws and no chip is highlighted. Third, check that a fresh adapter still starts from the stored preference.